The restart-setup use case for strong customer authentication does not line up with the current Result2 API. Its starting emission and its success mapping are not typed as the Result2<Result2.Empty> it promises to produce. Both should be properly typed empty results, so the stream type-checks without raw types.

Right now the restartSetup stream in RestartSetupUseCase does three things before it composes the schedulers transformer. It maps each Void response through mapToResult, which returns a raw Result2. It starts with Result2.initial(). It turns errors into Result2.ofError. The class declares itself an ObservableFactory of Result2<Result2.Empty>, but a raw return type erases that. The raw type probably only compiles with unchecked warnings. Result2.initial() likely no longer fits the Empty-typed stream, or is no longer the intended starting value. I will type mapToResult as Result2<Result2.Empty> and start the stream with Result2.newEmpty(), which the success path already uses.

One consequence needs a look. The starting value and a successful response will now be the same newEmpty value. Any subscriber that tells "not yet answered" apart from "done" by the value alone needs checking. Related callers elsewhere are probably changing in the same pass. A test should pin the emission order: newEmpty first, then newEmpty per response, and an ofError result when the API call fails.